The key handlers in PlayerSearchOverlay and the other overlay screens compare key codes against bare numbers such as 257 and 256, with comments explaining what they mean. Replace these with named key constants so the checks read clearly and stay correct if edited.

In PlayerSearchOverlay, method_25404 checks `keyCode == 257` to press the search button and `keyCode == 256` to press the cancel button. Both return true, so Enter is consumed even when the search fails validation. The numbers are GLFW key codes, and only the trailing comments say so. MoneyTransferOverlay uses the same literals, and BadgesOverlay uses 256. In BadgesOverlay, the Escape check has no comment on the line itself, so a reader has to know what 256 means. I plan to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_ESCAPE. These are the standard names for exactly these values, so I don't need constants of my own.

Behaviour must stay exactly the same. PlayerSearchOverlay still consumes Enter unconditionally. MoneyTransferOverlay still requires sendButton.field_22763 before it acts on Enter. BadgesOverlay still returns to its parent on Escape. A test only needs to confirm that Enter and Escape trigger the same buttons and return values as they do now. Other screens may also use raw key numbers and still need a look.